The controller compares UI mode and controller state against bare integers. Full screen is 1 and embedded is 0, and states are 1, 4 and 8. That makes the mode and state logic hard to read and easy to break. Those checks should use named values instead, with no change in behaviour.

In NLVideoController, setUiMode turns full screen on when the mode equals 1 and off for any other value. getUiMode returns 1 or 0 depending on whether the FullScreenFeature reports full screen. FlagsHelper depends on the same magic numbers: it compares getUiMode() to 1, and it compares getControllerState() to 1, 4 and 8 for idle, error and playback. Comments explain the meaning, but nothing stops the two sides from drifting apart. I plan to use UI_MODE_FULL and UI_MODE_EMBED from IVideoController here, and the CONTROLLER_STATE_* names on NLVideoController in FlagsHelper. FlagsHelper needs a new import of IVideoController.

The one real risk is that these names must hold exactly the old values. UI_MODE_FULL has to be 1 and UI_MODE_EMBED 0, or any caller that still passes a raw 1 changes behaviour. I still need to check where the constants are defined. A test should check that setUiMode(UI_MODE_FULL) turns full screen on, that any other mode turns it off, and that getUiMode round-trips both values.